The parameter of `splitBytesData` in `DeviceGattManager` is named `sunLen`, and its doc comment uses the same name. It is a misspelling of "subLen" (the sub-slice length), which makes the helper harder to read. Rename it consistently in the signature, body and Javadoc, without changing behavior.

`splitBytesData` copies a slice of `data`, starting at `startIndex`, into a new array. It returns null if the length parameter is zero or negative, or is not smaller than `data.length`. The length parameter is called `sunLen`, which reads like a typo for "sub length". The Javadoc repeats the misspelling twice, once in the null-return rule and once in the note that the copy throws if `startIndex` plus the length runs past the end. Because the parameter is private to the method, callers pass it by position and no call sites need to change.

I will rename it to `subLen` in the signature, both guards, the array allocation and the comment. The comparisons (`<= 0`, `>= data.length`) and the `System.arraycopy` call stay exactly as they are. That includes the existing rule that a slice as long as the whole payload returns null. This is purely a naming fix, so no new test is needed. Existing callers of `splitBytesData` should behave identically, and a compile check is enough to confirm that.